The request-token screen has two flags whose names mislead readers. The public static flag that other code checks to learn whether the access-token step has finished is written in all caps, so it reads as a constant even though it is reset and reassigned at runtime. The private flag recorded when the screen is paused is named as if some loading had completed. I want both renamed to say what they mean, with behaviour unchanged, so this OAuth flow is easier to follow.

Today `HAS_RECEIVED_TOKEN` is a mutable `public static boolean`. `onCreate` sets it to false, and the access-token task sets it to true after trying to fetch the token, whether that works or the catch logs an error, and then calls `finish()`. The all-caps name breaks Java convention for a non-final field and suggests it never changes. `loaderComplete` is set to true only in `onPause`. `onResume` finishes the activity when it is true and `processingToken` is false. So it means "this screen has been paused", which the comment above it already says. The name hides the fact that it handles the user coming back from the browser without authorizing. I'm renaming them to `hasReceivedToken` and `hasBeenPaused`. Making the static final isn't possible because it is reassigned, and rewriting the comments without renaming would still leave call sites unclear.

The private rename stays inside this class. The static field is public, so every outside reference has to move to the new name in the same change. I need to search the project for `HAS_RECEIVED_TOKEN`, probably in whatever starts this screen and waits on it, or the build breaks. Assignments, conditions and call order stay exactly as they are. A test should pin down that the flag is false right after creation and true once the token task ends on both the success and failure paths. It should also check that pausing and then resuming with no token being processed closes the screen, and that resuming while `processingToken` is true does not.